The test suite does not check two behaviours we rely on: that a user drag on a panel in the tested state leaves its bounds unchanged, and that the generated create_minewin method assigns the scene viewport to the mine window. Without this coverage, either could silently break.

Only the test class changes here. The first test ends by checking that the panel's bounds are (60, 90, 140, 190) and that rmWin has w 140 and y 90. I want to extend it: press at (2, 2) on the panel through the EditorDriver, drag to (250, 100), and assert the bounds are still exactly that rectangle. In the state the test sets up, this press-and-drag should probably not move or resize the panel, though I still need to confirm why that is expected here. Asserting the full Rectangle catches changes to position and size together.

The generated-code test already checks that create_minewin contains the Window_Mine.new(20,30,150,150) line, the set_handler line and the show line, the first and last with the CRLF endings the test requires. I'll add a check that it also contains "@mine_window.viewport = @viewport" ending in CRLF. This pins the window to the scene's viewport. If the code generator does not yet emit that line, this test will fail until it does, so that needs a look.